The APK update bridge currently starts a download for any page loaded in the SDK web view, not only the SDK's own pages. Download requests should be answered with false unless the page in the web view has the same scheme and host as the configured web server. The page tests must keep passing and must also be able to show the refusal case.

The download module is about to compare the web view's current URL with the host configured for ReqServer.WEB_SERVER. The shared page test base is not set up for that. Its test page's webUrl() returns a fixed loopback address with no link to any configured server. The test metadata sets SY_SERVER to the mock server but gives no WEB_SERVER. The fake web view also passes every URL to super.loadUrl, including the "javascript:" calls the bridge uses to reach the page. A real WebView keeps its page URL when it runs a script. The fake probably ends up reporting the script text as its URL, so any origin check would fail at once.

In the test base I set WEB_SERVER in the metadata to the mock server URL. I build the page URL from SyGlobalUtils.syUtil().host(ReqServer.WEB_SERVER) plus the test path, rather than hard-coding a matching address, so the page and the module read the same setting. I stop forwarding "javascript:" URLs to super.loadUrl, but they are still recorded, because TO_PAGE messages are parsed before that point. Any other URL still loads, which lets a test move the view to a foreign origin. In ApkUpdateModuleTest, the existing download must still answer true. After loading a page of another origin, the same doDownloadFile request must answer false.